Opening an H5 device control screen through the shared static starter does not work: it targets the abstract base screen, which cannot be launched, and it drops the page URL that callers pass. Callers need it to open their own concrete screen with both the device and the URL.

Right now startH5CommonBaseControlActivity builds an Intent for H5CommonBaseControlActivity.class. That class is abstract, so the system cannot instantiate it and the launch fails. It also stores only the DeviceBean, under the key "DEVICE_BEAN " with a trailing space, and ignores h5OpenUrl entirely. I'll have the caller pass the concrete subclass as a Class<? extends H5CommonBaseControlActivity>. That keeps one shared starter instead of copying it into every subclass.

I'll bundle the device and the URL into a single H5PackParamBean extra rather than adding two loose extras. That way the receiving side unpacks one object. The bean probably has to be Serializable or Parcelable to go through putExtra, and that still needs a look. The key "HH5_PACK_PARAM_BEAN= " looks odd, so I must check that the code reading the extra in the base activity uses exactly the same string. Every caller of the old signature has to be updated to pass its screen class. The launch still sets FLAG_ACTIVITY_NEW_TASK so a non-activity context keeps working. A test should start a concrete subclass and check that it receives both the DeviceBean and the URL.